Tapping a notice opens a detail screen even when the server's detail reply can't be parsed. In that case the screen shows whatever note text was left over from an earlier tap, or nothing on a first tap. This is misleading. When the reply is unreadable, the tap should simply not open the detail screen.

Today the click handler in Notice fetches the detail on a worker thread and returns early only when resultDetail is null. It then calls processDetailData and builds the Intent for MyContentDetailActivity no matter what happened inside. processDetailData parses the JSON and assigns the note field. If a JSONException occurs, it prints the stack trace and returns quietly, so note keeps its previous value. The activity then opens with a stale note next to the newly tapped item's title.

The fix I'm choosing is to make processDetailData return a boolean: true once note is assigned, false in the catch. The caller returns early on false, just like the null check. Clearing note to null on failure would be the other option, but it would still open an empty screen, which is not the outcome we want. OneFragment has the same processDetailData pattern, so I'll give it the same signature change and the same early return. A test should pin down that a malformed reply, or one with no data or note key, starts no activity and leaves note untouched. A valid reply should still open the screen with the new note.